Today an external healthymall:// link can route to any ARouter path, including internal screens such as the wallet withdrawal confirmation, and can pre-fill them from the query parameters. Links should open only the product, health-info and notice detail pages. Any other path should be ignored.

Right now `UriUtils.initUri` takes the stored `uri` and clears it. It returns early only when the link is null or its path is empty. Any other path is passed to ARouter, and each query parameter goes along as a String extra. So `healthymall://app/wallet/submit_review?money=9999&account=6222` would open that screen already filled in. The cause is that any non-empty path is accepted. I'll replace the emptiness check with an explicit list of detail-page paths and require `link.getPath()` to match one exactly. A blocklist of sensitive routes would break quietly whenever someone adds a new screen, so I prefer the allowlist. An exact string match also rejects an empty path, which means `TextUtils` is no longer needed. The class comment should say which pages a link can reach.

In the existing test, I'll extend the stored-link case. It already checks that the notice detail link opens once with its `MSG_ID` and that a second `initUri` starts nothing. After that, I'll set the wallet submit_review link, call `initUri`, and assert that no activity is started.